The crediting screen view model no longer compiles. It refers to types such as card fields, legal document types, loan offers and crediting info, but nothing brings them into scope from their packages. Several neighbouring loan and transfer files have the same problem. The screen needs to build again against the project's real shared and feature packages.

Right now the view model imports only part of what it uses. It has the BaseViewModel base, FundsCreditingMethod and LoanRequestStatus, plus coroutine helpers such as async, launch and TimeoutCancellationException. The body also uses CardField, LegalDocumentType, LoanOffer and CreditingInfo, and those are unresolved. The same gap shows up across the module. Other files are also switching to package-qualified imports, for example LegalDocumentType from ru.taltavia.qpay.shared.loan.legaldocument.domain.entity in place of the unnamed one. So I will import each type from its real package rather than declaring local copies or moving the file into the unnamed package. Local copies would split these types from the shared domain entities that the rest of the loan flow uses.

Besides the four domain types, I am also bringing in CoroutineScope, EventTracker, AnalyticsEvent, and the offerId and legalDocumentType extensions. It is unclear to me why IdGenerator, CryptoFormat and napier's log belong in a crediting view model. I still need to check each of those against the body, and any that are unused or clash with a local name would only add noise or ambiguity. The sibling trackers and view models need the same treatment. The check here is that the module compiles and that the existing crediting view model tests still resolve these types without ambiguity.